On the second tutorial screen, the button keeps blinking after the activity leaves the foreground, and the sound pool is never freed when the screen is destroyed. The blinking should pause while the screen is hidden and resume when the user returns. The sound resources should be freed so they don't leak.

Right now the blink runs on a local handler3 and a local Runnable r that reposts itself every 300 ms. Since neither is kept in a field, nothing can cancel it. The loop keeps firing while the activity is stopped and holds a reference to the activity. soundPool1 is also loaded but never released. I'll store handler3 and r in fields, blinkHandler and blinkRunnable, right where the blink starts. I'll cancel with removeCallbacks in onStop and repost with the same 300 ms delay in onRestart.

I'm choosing onStop and onRestart over onPause and onResume because onResume also runs on first launch, right after the initial post. That would double-post the runnable and make the blink run twice as fast. onRestart only runs after a stop, so the first launch is unaffected. In onDestroy I'll release soundPool1 before calling super. A test should confirm that after stopping and restarting the activity there is still exactly one blink callback pending, and that it runs at the normal rate.